The SDK sends error messages through two logging helpers, Logger and Logger2. Config validation in ConfigLoader and callback checks in AdSdkManager use Logger2, while the rest of the code uses Logger. Errors such as a missing appId or a null event callback should go through the single Logger helper, so output is consistent and there is one place to control it.

ConfigLoader reads k9adAssets/config.xml and returns early when the map is null or when any of appId, gameId, appKey or wx_appid is empty. Each of those early returns logs through Logger2.error with a Chinese message, which names the missing key in the four empty-value cases. AdSdkManager does the same in loginWeChat and defaultLogin when adEventCallback is null, and it imports both Logger and Logger2. I am pointing every one of these calls at Logger.error and keeping the message text and control flow exactly as they are. The aim is to drop Logger2 rather than keep two parallel helpers. Logger probably already has a static error(String) method, since these call sites use the same signature, but I should confirm that before relying on it.

AdSdkManager no longer needs its Logger2 import. In ConfigLoader I need to check that Logger is imported, or that it resolves from the same package. I should also search the whole project for remaining Logger2 references before deciding whether Logger2 can be deleted. Logger may apply a debug or enable flag that Logger2 did not, and that would silence these errors in some builds, so that needs a look. A test should load a config with a missing appId and confirm that the early return still happens and that the error goes through Logger.